When a table's foreign key points to a table in another schema, the model resolves the referenced table in the wrong place. It only looks in the referencing table's own schema, so the lookup fails or finds an unrelated table with the same name. The same happens for the reverse direction, the tables that reference a given table. Keys must resolve correctly across schemas so that browsing and navigating relationships work on multi-schema databases.

In Table's foreign key loading, the referenced table is found with schema.getTable(pkTableName). That uses this table's own schema, even though the column attributes already carry the referenced schema in fkColAttributes[1], PKTABLE_SCHEM. The referencing-tables side does the same with schema.getTable(fkTableName) and ignores FKTABLE_SCHEM. If STOCK.ORDERS references SHOP.CUSTOMER, the lookup searches STOCK for CUSTOMER. It gets null and fails a few lines later, or it picks up a same-named table in the wrong schema. The fix is to go through db.getSchema(fkColAttributes[1]).getTable(...) in both places. The existing cache check compares only table names, so a key that spans two schemas with identically named tables could still reuse the wrong cached table. For a single referenced table per key that probably does not arise. I still need to check how db.getSchema behaves for a null schema name on drivers without schemas.

While in the primary key code I also close the ResultSet, which is currently left open. A test should build a table in one schema with a key to a table in another. It should assert that getForeignKeys()[0].getReferencedTable() is the same instance returned by the other schema, and that isReferencedBy holds in reverse.